On the merchant authentication screen, an uploaded photo can end up in the wrong slot. A user picks a business licence photo, then opens the ID card front picker before that upload comes back. The licence is then recorded as the ID card portrait, and the licence slot stays empty. The guarantee authentication screen already has a test that pins down that a photo stays with the slot it was picked for. The merchant screen needs the same correct behaviour and the same kind of test, so that a merchant application never sends a licence image as an ID photo.

In MerchantAuthenticationActivity, the "upload" LiveDataBus observer gets only a file path. It decides where the path goes by the `model` field. Business licence and front card have their own branches, and any other value falls through to idCardBadge. Today choosePhoto writes `this.model = model` as soon as a picker opens. So a sequence of picking the licence, starting its upload, and then tapping colFrontCard overwrites `model` while the licence upload is still pending. When the result arrives, the observer routes it by the new value. The licence path lands in idCardPortrait and shopLicense stays null.

Another fix would carry the slot inside the upload event. But the event payload is just a path string, and changing it would reach into the shared bus and whoever else listens to "upload". That is more than this bug needs. The smaller fix is to set `MerchantAuthenticationActivity.this.model` inside the picker result callback, right before `viewModel.upload(path)`. Then `model` names the slot whose upload actually started, not the picker the user last touched. A side effect is that opening a picker and cancelling it no longer changes `model` at all. The preview switch in the callback keeps reading the method parameter, which shadows the field. The comments on the observer and in choosePhoto have to be reworded so they describe the new place where `model` is set.

The test mirrors the guarantee case. It logs in a test user, builds the activity with Robolectric, idles the main looper and pulls `binding` through TestBackend.field. It then calls pickThenOpen with colBusinessLicense and colFrontCard, and asserts that shopLicense is non-null and idCardPortrait is null. This needs imports for the merchant activity and its binding class. I should also check that pickThenOpen works with the merchant binding's view types and not only the guarantee ones.